The news screen is out of step with the rest of the app. It still reaches for date helpers that the project is moving away from, so it should use the same shared date utility as the other screens. The paging cursor must keep working as it does now: the first page starts from the current time, and the cursor is turned into its "yyyyMMddHHmmss" numeric form. The screen also has to have its context ready as soon as it is created, like the other activities.

Right now NewsActivity imports DateUtils from the util package and calls format and parse on it. When lastTime is empty, it fills it with the current time formatted as "yyyy-MM-dd HH:mm:ss". It then parses that string back and formats it as "yyyyMMddHHmmss", and Long.parseLong turns the result into the numeric cursor for the HttpRequest. The shared helper is DateUtils in the utils package, and its methods are named date2DateStr and dateStr2Date. I'll switch the import and rename the three calls one to one. The patterns stay the same, so the cursor keeps the same value, for example 20000102030405 for "2000-01-02 03:04:05". I don't want a local SimpleDateFormat here because it would split the date handling again. I still need to check that dateStr2Date behaves like the old parse when the string is malformed. If it returns null, the next format call or parseLong would fail.

HttpRequest is built from context, and the other activities now assign context = this in onCreate. I'll do the same here, right after super.onCreate and before setContentView, so that later code never sees a missing context. I should also check that BaseActivity declares that field and that nothing reads it before this point. A test should check that the cursor conversion still gives the 14-digit number, and that an empty lastTime gives a cursor close to now.